The composable lambda classes in this UI code (the dialog's confirm and dismiss buttons, and the restart callbacks) extend an opaque base type, `l9.m_2`, whose meaning is unclear to anyone reading them. They should extend Kotlin's standard `kotlin.jvm.internal.Lambda` base directly. That makes the code readable and consistent across the UI package, and it stops the code depending on an unclear internal type.

In ConfirmDialog, three local classes stand in for Kotlin lambdas: ConfirmButton, DismissButton and Restart. Each extends `l9.m_2` and implements `Function2`. Their `invoke` bodies cast the first argument to the composer type `z.g_2`, and the buttons are wrapped through `g0.c_2.e` with a key and `true`. What `l9.m_2` provides is unclear from its name. Since these classes implement `Function2`, it is probably the standard lambda base that carries the arity. I want these classes on `kotlin.jvm.internal.Lambda`, the type the Kotlin compiler itself uses for lambda classes. So I import it and change only the superclass; the `invoke` bodies stay as they are.

Writing a new helper base class would add one more indirection. Using `Lambda` says what these classes are. The same substitution belongs in every file with this pattern: the restart classes, DrawText, SizeListener, ToggleAction and SelectedOffsetLambda, which becomes `Lambda<Float>`. If `Lambda`'s constructor takes the arity, each subclass has to pass 0, 1 or 2 to match its `Function` interface, so that needs a look. A test should check that recomposition and button clicks still invoke the right callbacks, and that each instance reports the arity matching its `Function` interface.